The payments functional tests cover listing the SSVS and dated payment batches, but nothing checks the detail behind a batch. The suite should also confirm three things. Displaying an SSVS batch from History shows its sub-batch and its creditors. Displaying an SDPS batch from History shows its creditors. Exporting an SSVS batch from the main View Payments list produces audit data with that batch's creditors and no creditors from other batches. Without these checks, regressions in batch drill-down and export could go unnoticed.

The payments job tests drive the UI through `open`, `view`, `press` and `select`, then poll with `await` until a condition is met. Today the suite checks that View Payments lists the SSVS and dated batches. It never opens a batch. I am adding three tests in the same style as the collections ones. Two go through History. They select a batch by name ("NOVEMBER SALARIES" for SSVS, "SUPPLIER RUN 11" for SDPS), press Display, and confirm the "Transaction Search Criteria" dialog. The await looks for a showing `JTable` whose text contains the expected creditor names. For the SSVS case I also want the frame text to contain the sub-batch name "ACME TRADING PAYROLL", so that a flat creditor list without the sub-batch level would fail. I check that on the frame and not inside the table, because I am not sure where the sub-batch renders.

The third test selects "JANUARY BONUSES" in the main list, not in History. It presses Export, accepts the current format in "Export Format", and reads the file through `CurrentAccountJobsTest.saveAs`. I call that helper by its fully qualified name because it lives in another package. The assertion needs both SSVS creditors present and "IRON WORKS" absent. That absence check matters because IRON WORKS LTD belongs to the SDPS run, so finding it would mean the export leaks data from another batch. These tests probably need fixture data with those batch and creditor names, which I still need to confirm exists.